The CSAT "brave vex" composable no longer builds against the current module layout. Several Compose and Kotlin types it uses (border, clickable, padding, size, offset, ripple, updaters, alignment, colour, layout, text style, dp, the click role, the collections helpers) now resolve from different packages. The divider it uses is gone; other screens have moved to the app's shared divider. The typography and theme accessors it calls have been renamed. The component must compile again and still show the same label style, click behaviour, smiley row and divider spacing.

Today the component builds a clickable row with a ripple and a button-like role. It pads it 16 dp at the start and 8 dp at the top. It draws the survey label with the body text style at 0.8 alpha of the theme text colour, then lays out the smiley items. It finishes with 16 dp spacers around a divider that has 8 dp padding and zero height. The logic is fine. The references are what break. Many of the types it imports now live under other packages: foundation, layout, c1, s1, frame.clock, h2, n2, a3, k3, y3 and i40. The click role resolves through i3.i_2, which is an unclear name, but its h and Companion.a calls line up with the old Role usage. Until the imports point at these, the file will not compile.

The theme side has moved as well. TypographyKt.getBodyStyle is now bodyStyle. The stability token is SupportTheme.$stable, not stable. The ellipsis overflow constant is reached through v3.u_2.a.b() instead of TextOverflow.Companion.b(). resolveTextStyle now expects the composer as frame.clock.m_2, so I cast restartComposer to that type there. I leave the arguments of the TextStyle.c copy alone: the same 0.8f alpha, the 14 mask and the 4194302 defaults mask. The visible style should not shift.

For the divider I could try to bring back the old DividerKt, but the other composables have already moved to ui.collapsingheader.AppDividerKt.AppDivider. Examples are the order-info card and the options list item. Using the same shared component keeps every screen on one divider. The call shape matches: modifier, thickness, colour, height, composer, changed flags and defaults mask. So I pass the same PaddingKt.k modifier, the zero values, and the 3078 and 6 flags. AppDivider wants the composer typed as v1.m_2, so I cast it the same way the options list does.

There is one trap to watch. Once the CollectionsKt import points at i40.CollectionsKt, the bare throwIndexOverflow call in the smiley loop would resolve against the wrong class. I will fully qualify it as kotlin.collections.CollectionsKt.throwIndexOverflow(). That keeps the guard exact: it still throws only when smileyIndex is below zero, and it never passes a wrapped index into the offset. I also have to check that nothing else in the file uses CollectionsKt expecting the Kotlin stdlib version. Several imports stay under androidx, such as ImageKt, BoxKt, RowKt, SpacerKt, Modifier and the lazy scopes. I still need to confirm those still resolve, because I am only moving the ones known to have relocated.

Other files need matching work. The options list and the order-info card make the same divider switch. The order selection screen now calls CalneNexComponent with the new casing and cast arguments. Any remaining users of the removed divider or the old typography names will probably need the same treatment, and I should search the project for them.

A test should first prove that the module compiles. After that, a UI or screenshot test should hold the rendered output steady. The label should keep its body style and reduced alpha and stay ellipsized when it overflows. The row should expose the button role and fire the click handler once per tap. The smileys should keep their order. The divider should sit between two 16 dp spacers with its 8 dp padding. A small check on the smiley loop should confirm that valid indices never reach the overflow guard.